In the order list, the action buttons under each order sometimes look wrong after scrolling. Because rows are reused, an order waiting for payment, or one in the confirm-receipt and follow-up state, can show a button whose text colour or background belongs to another order. In the confirm-receipt state a button can also be missing. The divider between items can also vanish on rows that should have it. Each row should always show the buttons, styling and divider that fit its own order status, however the list has been scrolled.

In getChildView, the adapter builds a ViewHolder the first time a child row is inflated and reuses it for later rows. The switch on order status sets the text of btnOne and btnTwo, and in most branches their visibility. The text colour and background are only ever changed, never put back. I expect some status branches I haven't read closely set their own colours or backgrounds on these buttons. When a recycled row then goes to an order in status 1000 or 2001, or to the confirm/follow-up case, it keeps whatever style the earlier row left. So the cause is missing reset of recycled state, not wrong data.

The confirm-receipt and follow-up branch sets both button texts but never sets visibility. A row that earlier hid btnOne, as 2001 does, or hid both, stays that way. I'll make both buttons visible explicitly in that branch. The same applies to child_diver. littlePrice is already hidden before the isLastChild check, but the divider is never set back to visible, so a row that once hid it keeps it hidden. I'll make it visible at that same point, and the later code can hide it again where needed.

To reset the style I could hard-code the default colour and background resource. But those defaults live in the layout, and I'd rather not copy them into Java where they can drift apart. Instead I capture getTextColors() and getBackground() from the freshly inflated buttons when the holder is built. That is the layout's real default. I store it in new ColorStateList and Drawable fields on ViewHolder and restore it through a small resetButtonStyle helper. Each drawable goes back onto the same view it came from, so no drawable is shared between views. I use setBackgroundDrawable rather than setBackground because the latter needs API 16. The minimum SDK still needs a look, but the older call works everywhere.

The reset must run after the texts are set and in every branch that wants default styling: 1000, the confirm/follow-up branch, and 2001. 2001 hides btnOne, but resetting it anyway keeps the row clean if it is reused again. Branches that apply custom styling should keep doing so after any reset, so their look doesn't change. A null background is a valid captured value and just restores no background.

A test should fill the list with mixed statuses, including the ones that restyle buttons, and scroll so rows get reused. It should then check that status 1000 and the confirm/follow-up rows show both buttons with the layout's default colour and background. It should check that 2001 shows only btnTwo, and that the divider appears on non-last children after a row has hidden it.